The Javadoc on the BLOCK constant in RSAUtils takes four lines to state a single point. I'd like it shortened to a one-line comment that still explains the 117-byte block size, so the class reads more easily and means the same thing.

Right now BLOCK has a Javadoc block over it. It says that 1024-bit RSA with PKCS#1 padding takes 117 bytes per block, and that longer text is encrypted block by block and joined before Base64. BLOCK is private, so the Javadoc form adds nothing for documentation tooling. A plain single-line comment is enough. I'll keep the part that justifies the number, the 1024-bit key with PKCS#1 padding and 117 bytes a block. The sentence about chunking and joining describes what encrypt does, not what the constant means, so it can go. Before I drop it I still need to check that encrypt itself makes the chunking clear.

This is only a comment change. BLOCK's value stays 117, and PUBLIC_KEY and encrypt stay as they are. Behaviour doesn't change, so no new test is needed. Any existing tests for encrypt should still pass as they do today.